ListAdapter's code has small readability problems. The search filter splits the query into words but keeps them in a variable called `partners`, which reads as if it held partner items. The rotation animation is declared mutable though it is never reassigned. I want these cleaned up, with no change in behaviour, so the filtering logic is easier to follow.

When the search query is non-empty, ListAdapter stores it, clears `filteredPartners`, and splits the query on spaces into a list it calls `partners`. It then keeps each item whose `partnerName` contains any of those strings, ignoring case. The lambda parameter is also named `partner`, so `partners.any` inside a filter over partners looks like a comparison between items. Renaming the split result to `words` fixes that without touching the logic. Splitting on a single space can produce empty strings when there are repeated spaces, and `contains("")` is true, so such queries probably match everything. That stays exactly as it is; this is a naming pass only.

The `RotateAnimation` in the "Connecting..." branch is assigned once and then only configured through its properties, so `val` fits better than `var`. Neither edit changes behaviour. A test that filters with a multi-word query and checks that any single word matching a name, in any case, keeps that item would pin the behaviour down.